Two branches of the deferred-task runnable call helpers that share the vague name runDeferredAction. A reader cannot tell what gets deferred in the task-details and idea-detail screens. Each call should name what it does, such as attaching a dialog dismiss listener or scrolling to the attachments, with no change in behaviour.

DeferredTask is a Runnable that switches on a case index and, in cases 1 to 3, calls a static helper on its target. Cases 1 and 3 call AdvancedTaskDetails.runDeferredAction and IdeaDetailView.runDeferredAction, so the name says when the work runs but not what it does. I am renaming these to match the actual work: attaching a dismiss listener on the task-details side and scrolling to the attachments on the idea side. This goes with the wider naming cleanup in AdvancedTaskDetails, where helpers like initSectionLayouts, saveTask2 and setImageAspectRatio get clearer names. Case 2, CameraXActivity.runDeferredAction, I leave alone for now, as I do the other cases.

This is only a rename, so the behaviour of every case has to stay exactly the same. The static methods in AdvancedTaskDetails and IdeaDetailView must be renamed in step, or the build breaks. I also still need to check whether anything else calls them by the old name. A test should post each case and confirm the same effect as before: the task-details dialog still gets its dismiss handling, and the idea view still scrolls to its attachments.